The social login callback contract (ISocialLoginState) can now hand a null error or a null result to its listeners. The username Google and Facebook login handlers need to accept that and still show the user an error sheet rather than failing.

Right now the Google handler's anonymous ISocialLoginState overrides error with a non-null Pair<String, String> and success with non-null Credentials. The Facebook callback does the same for error. Once the interface allows null, these overrides no longer match it. Error passes the pair straight into showBottomSheetWithErrorCode, so a null would need handling there. I'm changing the override signatures to the nullable types so they match the interface again.

For a null error I substitute Pair("", "") at the call site instead of making showBottomSheetWithErrorCode nullable. That keeps the helper's contract as it is and still opens a sheet so the user gets feedback. I still need to check how it resolves an empty type and subtype, probably to a generic sheet. In the Google success path, the comment says it only calls userNameViewModel.getProfile, so a null Credentials probably changes nothing, but I need to confirm that the body doesn't use loginResult. A test should check that a null error still opens a sheet with the empty default, and that on Facebook the analytics event still fires before the sheet opens.